When a running sum stored in the database lands on a whole number, for example two 5.5 g entries making 11, adding or deleting another entry stops updating the user, total and daily sums. The totals then drift away from the entries. Sums must keep adding and subtracting correctly whatever value they currently hold.

In AddFragment, each sum transaction does `(double) mutableData.getValue() + newWeight`. In MyAdapter, deletes do `(Double) mutableData.getValue() - weight`. The database probably returns a whole value such as 11.0 as a Long, so the cast throws ClassCastException instead of updating the sum. Only a NullPointerException, from an empty node, is handled on purpose. I'll read the value as a Number and take doubleValue(). A type check with Long and Double branches would also work, but it is clumsier, and reading a Number covers any numeric type. Null still reaches the NPE path, so the empty-node behaviour does not change: add stores newWeight, delete leaves the node alone or writes 0. The same fix goes into every add and subtract transaction.

For the test, I add three 5.5 g entries. The second one makes the running sum 11. I check that all four sums read 16.5: user sum, total sum, the user's daily sum for TODAY, and the daily sum for TODAY. Then I delete two entries, which passes through 11 again, and expect 5.5 everywhere.